HttpClient still builds its messages through small string helpers, TextBuilder and StringAppender, from packages that the rest of the codebase is moving away from. Its error texts should be built with plain Java instead, so the class stops depending on those helpers and the messages read the same as before.

Today HttpClient uses two helpers. For a 4xx response it builds "Response Code: N (message)" with StringAppender.join, seeding it with a StringBuilder that already holds the code text and " (". For an IOException during reading it passes a TextBuilder.start("http_client: ") buffer to ExceptionFormatter.appendExceptionText. My goal is to drop the imports of builder.TextBuilder and joiner.StringAppender and write the same strings with java.lang.StringBuilder. The other classes being converted, such as HttpRequest and UpdateController, follow the same pattern of chained append calls ending in toString.

Two things need care. First, the 4xx path should still append " (" + responseMessage + ")" only when responseMessage is not null. Second, appendExceptionText has to accept a plain StringBuilder in place of the TextBuilder. I still need to check its parameter type, and check that it returns a String, since its result is assigned to error. A test should pin down the exact texts: a 4xx with a message, a 4xx without one, and the "http_client: " prefix on a read failure.